Editing an item on the beverages order screen crashes or gives wrong numbers in a few cases. Leaving the discount box empty and confirming throws a NumberFormatException instead of reaching the existing handling for an empty discount. Clearing the quantity field should remove the item like a zero quantity does, and removing an item should not leave its child rows behind in the table's order. Subtotals built from child items drop their fractional part, so 12.75 shows as 12. Staff need accurate bills and a dialog that doesn't crash on blank input.

Three things in DiscountClickListener go wrong. The discount check runs Float.parseFloat on val_price before anything else. The comment beside it already admits that an empty box throws there, before the later empty-string check runs. The quantity dialog removes an item only when gettextviewquan or quantity parses to zero or less, so an empty quantity has no path to removal. When an item is removed, only the row whose _id equals TableItemId is deleted. The child rows that point to it through parentid stay in the table. In both the increase and the decrease branches, the SUM(total) over children is read with res5.getInt(0), which cuts off the fraction before the value goes into fragment.subtotal.

For the discount, the simplest fix is to put an empty-string test in front of the compound condition and let && short-circuit. An empty val_price then skips both limit checks, the cap of 100 at spinner position 0 and the cap at the price value at position 1. Control falls into the else branch, where the existing empty-string check can deal with it. I'd rather do this than wrap the parse in try/catch, because the code already has a place for the empty case and I only need to let control reach it. A value that is not a number still throws. I'm not changing that here. Whether price can be empty at position 1 also still needs a look.

For quantity, I'll put quantity.equals("") first in the removal condition. Then Float.parseFloat(quantity) never sees an empty string, and a blank entry is treated like zero: the item is removed and its stock is returned. The order of the test matters. If the empty check came after the parse, it would be too late. Float.parseFloat(gettextviewquan) still runs when quantity is non-empty. That is the row's displayed quantity, so it is probably always numeric. I'll update the comment so it says empty as well as zero or negative.

When the parent row is deleted, I'll add a second delete on the same "Table" + tableNumber table with "parentid = ?" and TableItemId as the bind argument. This matches the parentid column that the SUM query already filters on. The payment table is dropped right afterwards and rebuilt, so the orphaned children would otherwise probably show up in that rebuild. I should still check whether other code tries to clean up children, so they aren't handled twice in some other way.

For the sums, I'll switch to getFloat(0). SUM over no rows is NULL, and getFloat returns 0 for that just as getInt did. String.valueOf then gives "0.0", and Float.parseFloat reads that without trouble, so the empty case still works. subtotal is a float already, so I gain no precision by going to getDouble. Both branches get the same change so increasing and decreasing stay consistent.

Tests should confirm several things. Confirming with an empty discount no longer crashes. A discount over 100 at position 0 still shows "Enter lesser value". An empty quantity removes the item and all rows whose parentid is its id. Child totals such as 12.75 produce a subtotal of 12.75 rather than 12, and a parent with no children still gets a subtotal of 0.